BaseListFragment and BaseListActivity still call helpers with unclear names (m_2, f_2, h_2, and A2 on the layout manager). They also keep their own copies of a HashMap-backed view-lookup cache. Nobody can tell what these calls do without digging, and they tie the base classes to helpers that are hard to maintain. I want both base classes to use the standard Kotlin runtime and RecyclerView APIs under their real names, and to drop the private view cache. List screens must keep the same behavior: lazy repository lookup, errors for unset properties, and a vertical layout.

BaseListFragment is the pull-to-refresh list base for fragments. It resolves RiderApi lazily through repositoryLazy, built by h_2.a with h.k_2.NONE and a ServiceLazyInit. The accessors for adapter, mRecyclerView, mPtrLayout and layoutManger call m_2.q with the property name when the field is null. That is plainly the uninitialized-property failure, though the name hides it. In the view setup, m_2.b checks the recyclerView and ptrLayout findViewById results against a message like "rootView.findViewById(R.id.recyclerView)". getLayoutManager calls manager.A2(1), which from context probably sets vertical orientation. The class also overrides _$_findCachedViewById and _$_clearFindViewByIdCache on top of a HashMap field.

These names give readers nothing, so I am mapping each helper to the Kotlin runtime call it matches. repositoryLazy becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The q calls become Intrinsics.throwUninitializedPropertyAccessException with the same property strings, including the misspelled "layoutManger". I keep those strings as they are so any error text people rely on does not shift. The b calls become Intrinsics.checkExpressionValueIsNotNull with unchanged messages. A2(1) becomes setOrientation(RecyclerView.VERTICAL), which states the intent, and the value is 1 either way.

I am not rewriting these accessors as plain Java null checks or converting the class to Kotlin. Other code expects these exact exception types and messages, and keeping the Intrinsics calls keeps that behavior while making it readable. NONE stays as the lazy mode because the fragment only touches the repository on the main thread. The dialogs elsewhere (GoodsSizeDialog, ProcessOrderDialog) get the same treatment for q, a and l, so the style is consistent. The m_2.a equality check there maps to Intrinsics.areEqual and m_2.l maps to Intrinsics.throwNpe.

I am dropping the view cache in both base classes. It duplicates what the new RecyclerViewHolder and plain findViewById already cover, and the two copies already differ. In the fragment, a missing root view returns null and caches nothing. In the activity, a lookup that returns null is cached as null, so every later call searches again. Nobody should depend on either quirk.

The risky part is the @Override on the removed methods. BaseFragment and BaseActivity probably declare _$_findCachedViewById and _$_clearFindViewByIdCache, so I still need to look at whether those declarations are abstract or concrete. I also need to check whether any subclass or layout-binding code still calls them, and confirm that neither class uses HashMap anywhere else once its import is gone. If a subclass relied on the fragment version returning null before onCreateView, that call site needs its own check. ProcessOrderDialog also now calls getOrderLiveData and remarkOrder on OrderViewModel. I need to confirm those names match the view model before building.

A test should pin down four things. Calling getAdapter, getPtrLayout or getRecyclerViewProvider before setup throws UninitializedPropertyAccessException whose message names the property. getLayoutManager returns a LinearLayoutManager whose orientation is RecyclerView.VERTICAL. The repository is created only on the first getRepository call, and the same instance comes back on later calls. A layout that lacks R.id.recyclerView or R.id.ptrLayout fails at setup with the findViewById message, before subscribeToList or startAutoRefresh can read a null view.